The user info binding's setter for the MineViewModel variable and its exclusive-title binding-adapter call do not match the names the rest of the data binding code now uses. This breaks the build and keeps the bindings inconsistent. Both names need to line up with the renamed base binding and adapters.

UserInfoBinding handles variable id 2 in setVariable by casting to MineViewModel and calling setPresenter. It also overrides setPresenter from UserProfileBinding, storing the value in mPresenter and setting dirty flag 0x4. The base binding probably now declares this abstract setter as setSettings. If so, the @Override no longer compiles and id 2 is routed to a method that does not implement the base setter. In executeBindings, the exclusive title is applied through BindingAdapters.exclusiveTitle. The adapters are being renamed to setter-style names, the way PatientInfoBinding moves to setAvatarBackground and setGenderText. So this call has to become setExclusiveTitle.

I am renaming only the method, not the mPresenter field or the parameter name. That keeps the dirty-flag logic and the field reads in executeBindings as they are. I still need to check that UserProfileBinding declares setSettings and that BindingAdapters has setExclusiveTitle with the same signature. Any callers that set the view model through setPresenter also need updating. A test should confirm that setVariable(2, viewModel) stores the model and returns true. It should also confirm that a dirty flag in 0x181 runs the exclusive-title adapter.